The dialog events that extend ErrorDialogEvent are inconsistent. They pass their strings under different argument names, and their callbacks use assorted reference types or hand-written getters. The pre-booking cancellation confirmation should follow the same plain convention as the other dialog events, so every dialog is declared the same way and is easier to maintain.

PreBookingCancellationConfirmationEvent currently types its onShownCallback as TrackCancelDialogViewAction, which it imports from the pre-booking package. It passes its yes/no labels to the base as positiveTextId and negativeTextId. Other events do the same thing in different ways. Some use titleResId, descriptionResId and optionalActionResId. Some use custom reference types such as DeleteConfirmationReference, and some override getters like getOnShownCallback. I'm settling the whole family on one shape. Callbacks become plain nullable function types, (() -> Unit)?, declared as overrides of base properties. Labels use titleRes, messageRes, actionRes and secondaryActionRes.

For this class, onShownCallback becomes (() -> Unit)? and the button labels go to actionRes and secondaryActionRes. The import of TrackCancelDialogViewAction is then unused and can go. Callers that build this event with a TrackCancelDialogViewAction probably still compile if that type is a function alias, but I should check each one. I should also check that the base ErrorDialogEvent really declares these parameters and open properties. A test should confirm that the yes and no labels are the expected strings and that the shown callback and positive action still fire.